The proximity-sensor services keep ticking after they are stopped. Each tick re-posts itself on the main looper, and onDestroy only unregisters the sensor and phone listeners, so pending ticks outlive the service and can still act on a dead instance. Destroying either the call service or the media service should leave nothing scheduled, and the test suite should guard this for both.

Right now SensorCount in MyServiceA (and likewise in MyMediaService) makes a fresh local Handler each time and calls postDelayed with a runnable that keeps re-posting while the sensor is covered. onDestroy unregisters the sensor listener, and in MyServiceA the telephony listener, but it has no reference to any of those handlers, so the queued callbacks stay on the main looper. I'll move the handler into a single final field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than keeping a reference to each runnable and removing them one by one, and one field handler also means nothing posted from an earlier sensor cycle can escape cleanup.

For the test in MyServiceATest, start() currently throws away the Robolectric builder. I'll make it return the ServiceController after wiring the fake ManageCall, so a test can call destroy(). The new test starts the service, destroys it, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. MyMediaServiceTest gets the same return-value change and the same test, so both services are covered the same way.